The vehicle module's service-appointment list doesn't build. Its adapter, activity and view model import binding classes, an API object, a response type and a navigator from packages the module doesn't have. The screen should compile and, when opened with a plate as "plate_no", fetch that plate's appointments and show each row's service, weekday-dated time and note.

The adapter is declared against ItemAppointmentBinding from a bare `databinding` package. Its layout, though, is vehicle_recycle_item_appointment, and in this module the generated binding for that layout is VehicleRecycleItemAppointmentBinding under com.dorromex.youchelai.vehicle.databinding. So I swap the import and both type arguments: the BaseDataBindingAdapter parent and the DataBindingViewHolder in convert. The header-offset background logic stays as it is. I won't add an alias or shim for the old name, because the layout name already fixes which class the build generates.

The same problem runs through the rest of the screen. The activity needs VehicleActivityAppointmentBinding. VehicleRouter has to gain an appointmentForm route, launched with navigateActivityForResult, and the refresh goes through mPagingHelper. The view model needs VehicleApi.appointments, which in turn needs a paged AppointmentPageEntity built on BaseListEntity. A Robolectric test should check four things: the request carries plate_no, both rows' tvName values appear in order, tvTime renders as "2026-12-22 Tuesday", and the first row's mark shows.